The dependency-injection factory no longer lines up with the GameViewModel and AppVersionViewModel constructors. Their parameter names have changed, but the factory still passes named arguments such as fileIndexer, artworkLoader, romScanner, loginGateway and valueProvider. This probably stops the build. Both view models need to be created from the container again, each receiving the same dependency types as before under the new parameter names.

The factory builds GameViewModel and AppVersionViewModel with Kotlin named arguments. Each argument is filled by koin.get with an explicit clazz, qualifier = null and parameters = null. The constructors probably now use different parameter names: preferences, saveRepository and storageManager on GameViewModel, and gamesRepository, repository and localGameRepository on AppVersionViewModel. Named arguments must match exactly, so the old labels break compilation. I keep each koin.get call as it is, with the same clazz (FileIndexer, ArtworkLoader, RomScanner, LoginGateway, ValueProvider) and the same null qualifier and parameters, and change only the labels. That way nothing about what gets resolved changes. I keep the calls named rather than switching to positional arguments, because named ones stay readable and catch a mismatch at compile time.

The arguments between these, whose labels I am not touching, still need a check against the current constructors. I should also make sure each new name expects the type being passed to it. Some pairings look odd, such as FileIndexer going to preferences, and they need confirming against the constructor declarations. A test should resolve both view models from a Koin graph, for example with Koin's module verification, so that any later mismatch fails quickly.